Opening the singer detail screen for a singer the server doesn't know still builds the tabbed pager and title from an empty reply. A reply that arrives after the screen is closed is also applied. In both cases the screen should show no tabs and leave the title as it is, instead of binding half-empty data or touching a dead activity.

Today the onResponse callback in SingerDetailActivity logs the response, parses it into SingerInfo with Gson, and calls bindSingerInfo whenever the parsed object is non-null. For an unknown singer id, Gson probably still produces an object whose fields are mostly null, so bindSingerInfo runs and installs the pager adapter with nothing useful. The callback also has no tie to the activity's lifetime. If the request is slow and the screen is destroyed first, it still logs, parses and tries to bind onto a finished activity.

I'll return early when isDestroyed() is true. That is cheaper than tracking and cancelling the request, and I don't know that JSONApiHelper supports cancelling. I'll also require getSingerName() to be non-null before binding, since the name is the clearest sign of a real answer. The comment above the call should say both things. A test should open a page for an unknown singer id and a second page that is destroyed while its answer is held back, then check that the still-open page's mv_pager has a null adapter.